When the IM delivers a Big Boss Club sign-in reward (message type 1019), the home screen shows nothing, so the user never sees the coins they earned. The reward dialog should appear with the coin amount on whichever screen is currently in front, not only on the home screen. It matters because a reward that goes unseen feels missing to the user.

Right now MainActivity's setup in onCreate registers the window-insets dismiss listener, the launcher badge helper and the update check, then opens the requested tab. Nothing in it reacts to the Big Boss sign-in reward. The IM side probably already turns a 1019 message into an event carrying the coin count on "tag_big_boss_club_sign", and I should confirm that. Nothing listens to that event, so the reward is dropped. MainActivity lives for the whole session, so I'll subscribe there through EventBus.observe with the activity as lifecycle owner. That ties the subscription to MainActivity instead of making every screen register its own.

The user may be on another screen, so I show the dialog on ForegroundTracker's current activity. I cast it to FragmentActivity and fall back to MainActivity if there is no tracked activity or it isn't a FragmentActivity. The coin count goes into the arguments Bundle under "coin", and the dialog is shown with the tag "big_boss_sign". The test should push a 1019 message with a coin value through the IM connection while MainActivity is in front. It should then find the "big_boss_sign" fragment and check that the coin TextView shows that exact number.